The registration screen's success handling is hard to read. It calls LiveHDApplication.getInstance() and discards the result. It posts the login event with a bare 0 instead of the named success status. Its cookie-sync error handler uses an unclear exception name. The code should read plainly and behave exactly as it does today.

When the registration page reports success, the activity parses the user JSON and fills the UserInfo obtained from LiveHDApplication.getLoginManager(). Just before that, it calls LiveHDApplication.getInstance() on its own line and throws the result away. Since getLoginManager() is called statically, that call probably does nothing useful. I still need to check that getInstance() has no side effect the login manager depends on. After that, the code syncs cookies, calls GetToken, and posts new LoginEvent(0, null). The 0 reads as a magic number. I'll use LoginEvent.LOGIN_OK, but first I must confirm that constant equals 0, so subscribers comparing the status see the same value.

In syncCookies, the catch variable e1 becomes e. Failures there are still only logged, and registration still counts as successful. This is cleanup only, so there is no behavior to test beyond what exists. A check could pin that a successful registration still posts a LoginEvent whose status equals LOGIN_OK, after the cookies are synced and the token requested.